The tick-dot cell class is hard to read and maintain. Parameters and locals carry meaningless names like `s`, `s2`, `c` and `b`. Alignment is given as a bare `2`, and the comment beside it wrongly calls that value "leading". The dot size is a bare literal. Anyone changing how labels are built or how duplicate text is detected has to decode all this first.

The wanted result is descriptive names, named Swing constants instead of raw integers, and comments that match the code. Behaviour must stay exactly the same. This cleanup is part of a wider pass that does the same to sibling column classes.

What the class does today is simple, but the names hide it. The cell builds a fixed-size dot label from a `Dimension(10, 10)`. `hasSameTextLabel` walks the panel's components looking for a `JLabel` whose text equals the owner's text, and it tracks the hit in a boolean called `b`. `setText` takes `s` and ignores it. The three `addText` overloads take `s`, `s2` and an icon `c`, then build a `JLabel(s, c, 2)` with `setHorizontalTextPosition(2)`, and store `s2` under the "iconTooltip" client property. The comment there says "Alignment 2 is leading". In `SwingConstants`, 2 is `LEFT`; `LEADING` is a different value. So the comment is misleading, while the code itself has always aligned left.

My plan is a rename and constant substitution only:
- `s` becomes `text`, `s2` becomes `iconTooltip`, `c` becomes `icon` and `b` becomes `found`.
- The literal 2 becomes `JLabel.LEFT` in both places, and the comment says the text is aligned left.

I use `LEFT` rather than `LEADING` even though the old comment suggests leading. Switching to `LEADING` would change layout under right-to-left orientation, and this is meant to be behaviour-neutral. The "iconTooltip" key stays the same string, since other code probably reads it back.

For the dot size, I want a named constant in place of the two 10s. Whether `MAX_SIZE` already exists in the class or its hierarchy still needs a look; if not, I declare it in this class. Either way it must be 10. The comment above still says "Fixed 10 by 10", and the minimum, preferred and actual sizes all derive from that one `Dimension`. Renaming `setText`'s parameter is safe, because Java overrides don't depend on parameter names. I should still confirm the interface declarations compile unchanged. The sibling `TimeValueColumn` gets the same treatment: clearer locals and parameter names, with its format strings and argument count untouched.

Since nothing should change at runtime, tests should pin down the current behaviour:
- The dot's minimum, preferred and actual size are each 10 by 10.
- `addText` with an icon provider and tooltip gives a label with horizontal alignment `JLabel.LEFT`, horizontal text position `JLabel.LEFT`, the owner's font, and the tooltip under "iconTooltip".
- A null icon provider gives a null icon.
- `hasSameTextLabel` is true only when the owner is a `JLabel` with non-empty text and a panel label has equal text, and false otherwise.